Form items expose a value accessor called `value2()`, used all over the form screens: the totals bar in the shared item delegate, the input and view rows, the cost activity, and the contract-amount lookup. The name says nothing about how it differs from `value()`. Readers keep having to open the bean to learn which one hides nulls, and the existing code comments already have to explain the difference. Please give it a name that says what it returns, and update every caller. Nothing the user sees should change: amounts, totals, placeholders and copied text must stay the same.

In the shared item delegate, every branch that builds a `TotalCountEvent` reads the row's amount through `data.value2()`. It passes that either to `CurrencyUtils.formatForeignWithCny` with `documentsHelper.getCurrencyOrDefault()` or to `formatCnyAmount`. The supplier-payment and contract-invoice loops sum `item.value2()` into running totals with `BigDecimalUtils.addString`. The travel branch wraps durations in `defaultZero(...)`. A comment in the supplier-payment loop already relies on the value being "empty" rather than missing: totals start at "0" and are added as decimal strings, so empty cells do not break the sum. That probably means `value2()` returns the raw value with null turned into an empty string, but I still need to confirm this in the bean before I rename it.

The trouble is only the name. Next to `value()`, a bare "2" gives no hint which accessor is null-safe. The `InputDelegate` click handler even needs a comment saying the copy uses `value()` while the display uses the other one. A name like `valueOrEmpty()` puts that contract at the call site. Then the comment reads naturally, and a new caller can pick the right accessor without reading the bean.

I could keep `value2()` as a deprecated alias that forwards to the new method, which would be a smaller first step. But it leaves two names for one thing, and there is nothing external to protect here; the callers are all in this app. So I'd rather rename it outright and update every reference: this delegate, `ViewDataDelegate`, `InputDelegate`, `RememberCostActivity`, `DocumentsHelper` (including the javadoc on `getContractAmount`), and whatever else the compiler turns up. Anything that refers to the method by string, such as data-binding expressions in layout XML, would not fail at compile time, so I still need to search the resources for `value2` as text.

The behaviour must not move at all, and that is where the edge cases are. `TextUtils.isEmpty(event.mYingFu)` in the travel branch depends on the amount-row loop only setting `mYingFu` when a row is found. `defaultZero` depends on receiving an empty string for a blank duration. `ViewDataDelegate` shows the `ConstantConfig.LINE` placeholder when the value is empty. `getContractAmount` still returns null only when no matching row exists, and otherwise returns the possibly empty string. A straight rename keeps all of these, because the method body stays as it is.

The `value()` call used for copying in `InputDelegate` stays as it is. It is a different accessor, and changing it would change what users get on the clipboard. Only the comment beside it needs the new name. I also won't touch `item.getValue() != null` checks that guard the text-watch skip, since they test the raw field on purpose.

For tests, I'd pin down the accessor's contract on the bean itself: a null value gives an empty string and a non-null value comes back unchanged. I'd also add a small check of the totals path: a supplier-payment list with one blank `PRESUBAMOUNT` cell should still sum to the sum of the others. A travel event with no amount row should fall back to showing the duration, with `defaultZero` giving "0" for a blank one. Those cover the places where the empty-versus-null distinction actually matters, so a later change to the method body would be caught.